The sale-details screen's callbacks use parameter names that don't say what they hold: the payment-result listener names its arguments `who` and `payStatus`, and the Volley listeners for the pay-type request use `arg0`. This makes the payment flow harder to read and review. The callbacks should carry descriptive names that match what each value means, with no change in behaviour.

In MySaleDetailsActivityV2 the anonymous PaymentV2.IPaymentResultListener passed to SalePay receives `who`, `payStatus` and `orderId`. It logs the status under the label "SalePayActivity:isPayOk:" and calls refreshOrderStatus(orderId) when the status is true. The first argument is probably the payment type, so `who` reads as a mystery. The status is already logged as "isPayOk", so `payStatus` doesn't match its own log text. In the GET_PAYTYPE request, onResponse takes a `String arg0` that is parsed into a JSONObject, and onErrorResponse takes a `VolleyError arg0`. These are placeholder names with no meaning.

I'm renaming them to `payType`, `isPayOk`, `response` and `error`, and updating every use inside each method body. The log string and the refreshOrderStatus call stay the same. I'm not changing the interface declaration itself. Parameter names in an override don't have to match the interface, so nothing else in the project needs to change. Whether PaymentV2 uses the same names is still worth a look, for consistency. onErrorResponse never reads its argument, so renaming it is purely cosmetic. Behaviour is identical, so no new test is needed. A compile and a quick check that a successful payment still triggers refreshOrderStatus is enough.